On the my-agent screen, the days-left-before-agent-change lookup does not reach the agent screen. Its results, and its failures, go to invitation-code handlers. The screen should get the day count on success and an error message on failure, so users know when they can change agent.

UserAgentIntegerCallback handles the Integer reply for the change-days request. It overrides onNext and, on success, calls onInvitationCodeCreated with the content. Both rejected responses and exceptions go to onInvitationCodeFailed. The agent activity should instead implement the UserAgent contract, with onAgentDaysGetSuccess(int) and onAgentDaysGetFailure(String). Its sibling callbacks, UserAgentInfoCallback and UserAgentCheckCallback, are moving to that contract too. They and WageAgreementSubscriber also switch to onSuccess and onError, which are probably the hooks BaseSubscriber now dispatches to. So I rename the override to onSuccess and keep the success check unchanged.

An error thrown by the call and a rejected reply should stay on one failure path, with the message built by presenter.getErrorMsg. The success method takes a primitive int. A successful reply with null content would fail when it is unboxed, so the server's contract for that case needs a look. The activity also still needs to implement the new methods.

A test should pin down two things. The server's day count reaches the screen. A failed reply shows its message on the failure path.